In this DI module, the news article mapper and the app-level navigator are still commented out. Their imports are disabled, and so are their Koin factory definitions. The comments say they are waiting on the news-articles and app-shell-navigation parts. Those parts now exist, so anything that asks the container for an ArticleResponseMapper or an AppNavigator has nothing to resolve against. Both factories should be registered again with their full constructor wiring, so article screens and app navigation can obtain these objects through injection like everything else.

Right now this module registers `NavigationDataParser` as a factory and leaves a lot commented out. The `registerMapperDefinitions` function does nothing; its body is only a commented-out `ArticleResponseMapper` factory. In `registerNavigationDefinitions`, the `AppNavigator` factory is commented out. So is the router block just above it, which ends in `.bind<NewsArticleNavigator>()`. The imports for `ArticleResponseMapper` and `AppNavigator` are disabled as well. The `NewsArticleRouterImpl` import stays disabled. As things stand, any `get<ArticleResponseMapper>()` or `get<AppNavigator>()` would fail because no definition exists.

The cause is simple. The definitions were parked while their classes were unavailable, and those classes have now arrived. Neighbouring modules are being switched back on in the same way: `InstrumentQuoteMapper`, `ItemUpdateReducer`, `InternalInterstitialManager`, `InternalInterstitialBridge`, `TipsNavigator` and `InstrumentScreen`. The fix is to restore the two imports and uncomment the two factory blocks as they were written. The named arguments stay exactly as they are. The mapper gets seven collaborators resolved with `get()`. The navigator gets eleven, including the oddly named `welreLor` and `alvoTecPinDialogManager`, whose meaning is unclear to me, but I keep them as the constructor expects.

One alternative would be to make the mapper or navigator a `single`. I am keeping `factory`, because the parked code used it and the comments describe per-build resolution. The mapper comment notes that all seven collaborators are resolved each time a mapper is built. I could also enable the commented router block that binds `NewsArticleNavigator` right now. I'm leaving it and the `NewsArticleRouterImpl` import alone, because this step only concerns the mapper and the `AppNavigator`.

The main edge case is that Koin resolves lazily. As the comment says, a missing collaborator fails only when the mapper is built, not when the module is registered. So a clean start-up proves nothing. `AppNavigator` needs `newsArticleRouter`, `analysisArticleRouter`, `searchRouter`, `loginRouter` and others. I still need to check where each of these is defined. The router that `NewsArticleRouterImpl` would provide is the obvious suspect, since its definition here stays commented out. If no other module supplies those routers, resolving `AppNavigator` will throw at runtime. The same check applies to the mapper's `legalContentRepository`, `articleZoomPreferencesRepository` and `newsArticleAdParametersFactory`.

Elsewhere, the other DI files switching on instrument, interstitial and tips definitions probably provide some of these collaborators, such as `loginRouter` and `activityProvider`. I should confirm that no two modules now register the same type without qualifiers, because that could silently override definitions.

A test should pin down the whole graph, not just registration. The best option is a Koin module check, or a test that starts the full set of modules and actually resolves `ArticleResponseMapper` and `AppNavigator`, asserting that each call returns a new instance. That check would catch any collaborator that is still missing, including the news-article router.